The reporting helpers on DradaRelReporter have names that do not match the events they send. uploadPaymentTrace sends the channel pay end event, uploadPaymentEvent sends channel pay start, uploadPaymentResult sends channel routing end, and uploadPaymentError sends channel routing start. Anyone reading a call site, such as the quick-pay observer, has to open the reporter to learn which event is reported. The wanted outcome is that each helper's name states the event it uploads, and every caller across the union pay flows uses the new name. Reported data and behaviour stay exactly the same.

DradaRelReporter has four upload helpers. Each one reads the same keys from the common map, with missing keys becoming empty strings, and builds a PayTrackEvents event. The KDoc comments already say what each does: 上报支付结束 (report payment end), 上报支付开始 (report payment start), 上报渠道路由结束 (report routing end) and 上报渠道路由开始 (report routing start). The method names don't match those comments or the event builders inside them. uploadPaymentError does not report errors at all; it builds channelRoutingStart. uploadPaymentResult builds channelRoutingEnd. So a reader in UnionPayObserver or UnionPayQuickPayObserver can't tell from the call which event fires. That matters because the start/end pairing is what the trace data depends on.

I'll rename each method after the event it builds: uploadChannelPayEnd, uploadChannelPayStart, uploadChannelRoutingEnd and uploadChannelRoutingStart. That is cleaner than fixing only the comments or adding aliases. Aliases would leave two names for one thing, and the old misleading names would keep spreading. A plain rename keeps the bodies, the parameters and the mapped fields untouched. It also keeps the existing notes, such as traceSource staying empty unless the caller sets it.

Every caller needs updating. In this observer, the startOrderPayment path calls the start helper, and the query-result success and failure branches call the end helper. So do the fingerprint-to-password switch, the cancel path, and the doQuickPay failure branch that is gated by switchToPass. UnionpayAutoDebitObserver calls the helpers unqualified, probably through an import. UnionPayObserver and UnionPayActivity call them through instance references, mDradaRelReporter and traceReporter. DownloadInfoCallBack uses the routing-end helper. I need to search the whole project for all four old names, including any imports or test doubles, because a missed call site won't compile. I'm careful to map each call to the same underlying event it used before, not to the name that seems logical at that spot. For example, the UnionPayObserver exception path currently calls uploadPaymentTrace, so it becomes the pay-end call and not a routing one.

No behaviour should change, so there are no new edge cases. A useful test calls each renamed helper with a sample map and checks that it uploads the matching PayTrackEvents event, with empty strings for absent keys. That pins the name-to-event mapping, so a later rename can't silently swap start and end.